In pure mode, the Japanese keyboard's long-press character row should choose and highlight its first entry whenever the key is DouBi-related, so that releasing commits it. It should behave like the English keyboard, with both built on the same shared popup.

Right now, when isDouBiRelated is true in pure mode, the Japanese keyboard sets candidatePopup.index and calls selectItem(0). The shared long-press popup is now a row whose committed entry is selectedIndex, which stays at -1 until something is chosen, and whose highlight comes from selectIndex. A release only commits what selectedIndex holds, so I set selectedIndex to 0 and call selectIndex(0). That mirrors EnglishBasePresent, which sets selectedIndex and then calls selectIndex instead of moveTo. Setting only the index would leave nothing highlighted. Calling only selectIndex would highlight an entry that the release never commits. The else branch still dismisses the popup, and dismiss resets selectedIndex to -1.

In cacheDeleteState, the letter-or-digit predicate is now called isLetterOrDigitKey instead of shouldShowKeyPopup. I still need to confirm it accepts the same keys. Keycodes -22 and -17 still bypass it, and the comment should name the new predicate. A test should pin down that, after the DouBi branch runs, entry 0 is both highlighted and what a release commits, and that -22 and -17 still get the popup.